The statistics screen's view model starts a network request for a child's challenge but never lets go of it. If the user leaves the screen before the response arrives, the callback still runs and touches the dialog and LiveData of a view model that is already gone, which can leak and misbehave. In-flight requests should be cancelled when the view model is cleared.

Right now getChallenge in StatisticsVM shows the MaterialDialog, subscribes to settingRepo.getChildChallenge(childId) on the io scheduler, and observes on the main thread. The subscription it returns is dropped. Nothing ties its lifetime to the view model, so after onCleared the success or error callback can still fire. It then dismisses a dialog whose screen may be gone and posts to challenges, and the lambdas keep the dialog and the view model reachable until the request ends.

I'll hold the subscriptions in a CompositeDisposable field, wrap the existing chain in disposables.add without changing its operators or callbacks, and override onCleared to clear the container before calling super. I choose clear over dispose so the container stays reusable, which costs nothing here. A single Disposable field would only track the latest call, and getChallenge can probably be called more than once, so a composite fits better. Nothing else in the class needs to change. A test should check that once the view model is cleared, a request that completes late neither sets challenges nor touches the dialog.